The rating prompt's feedback step relies on a two-button confirmation dialog class, TwoButtonDialog, that no longer exists as a usable type. Its callbacks were untyped, so the code doesn't compile cleanly. The prompt must keep working: four or more stars opens the store, one to three stars asks whether to send feedback mail.

Right now RateCenterDialog imports TwoButtonDialog and sets three static hooks on it: onFirstClick, onSecondClick and onResult. It then suspends in suspendCancellableCoroutine until onResult fires. The real dialog is CommonBizDialog. Its companion fields are now properly typed: confirmCallback and cancelCallback take a lambda returning Any?, and resultCallback takes (Boolean) -> Unit. The old names and type don't line up, so this file has to point at CommonBizDialog and use its field names. The onFirst/onSecond lambdas and the { cont.resume(it) } lambda fit those types without changes.

I could rename every use of TwoButtonDialog in the file. An import alias keeps the edit small. The filterIsInstance dismissal and the comment about one owner still read correctly, because the callbacks are still static on the class. Older instances still have to be dismissed so only one dialog owns them. The Robolectric test should look the dialog up by CommonBizDialog's simple name. It should also check that cancelBtn triggers the feedback-mail path.